A post that has only been bookmarked (favourited), with no votes or other activity, has no test showing that opening its statistics lands on the favourites tab and lists who bookmarked it. We want a test that pins this down, so that when a user taps a card's favourite count they see the right tab, the bookmarking account, and an accurate "1 account" summary.

StatistikActivity already has tests that open it and check the summary text in descCountText, such as one expecting "1 " plus the akun string. Nothing yet covers a post whose only activity is a bookmark. That is the path a card's favourite count takes, with is_what set to "favorite", the statusId, author, username and a favorite count of 1 in the intent. I want to check that the pager's current item is the favourites page at index 3, that the VoteUpFragment there loads its users list with exactly the bookmarking account, and that the summary reads one account. No production code changes with it.

In the test I create a post for me through Posts.of(store), have a "cici" account bookmark it, and build the activity with an intent that matches what the card sends. The fragment loads asynchronously, so I wait with TestSupport.until for users.length() to reach 1 before asserting on the username. The existing fragment helper instantiates the page at position 3. If any of this fails, the production side probably needs a look.